The message handler dispatches on bare literals 1, 2 and 3. Only a comment ties them to the message-type codes in BackgroundTask, and TaskFuture posts results with its own literal 1. The two sides can drift apart silently, so they should share one definition.

Right now MessageHandler.handleMessage switches on msg.what with cases 1, 2 and 3: posting the final result, forwarding progress to onProgressUpdate, and calling onBackgroundStart. A comment says these must match MESSAGE_POST_RESULT, MESSAGE_POST_PROGRESS and MESSAGE_RUN_EMPTY in BackgroundTask. Those constants are private, so nothing outside BackgroundTask can refer to them. TaskFuture also calls obtainMessage with a hard-coded 1. If anyone renumbers a constant, the handler and TaskFuture keep compiling but route messages to the wrong branch or to the default.

The simplest fix is to relax the three constants from private to package-private. Then both MessageHandler and TaskFuture can name them directly, and they stay hidden from outside the package. An enum would mean converting msg.what back and forth, which is more than this needs. Because the constants stay static final ints, they remain compile-time constants, so they are legal as case labels. The comment about matching values becomes redundant, and I'll cut it down to the note that only data[0] is used as the result. Behaviour shouldn't change, since the values stay 1, 2 and 3. A test should post each message type and check that the matching callback fires.